The comments in the generated binding classes misspell the fields they describe. They say "model.MainText" and "model.IsChecked", but the code reads mainText and isChecked. That misleads anyone tracing a binding back to the model or grepping for the field. The comments should match the real field names.

In executeBindings, each read of a model field carries a comment naming the expression, such as "read model.MainText" or "read model.IsChecked.get()". The statement beneath each comment accesses model.mainText and model.isChecked, with a lowercase first letter. So the comments name members that probably do not exist in that form. This is purely cosmetic. Behaviour, the dirty-flag masks (0xdL, 0xeL), the updateRegistration slots and the null checks all stay as they are. I only fix the comment text to match the accessed field, and I do not touch the code to match the comments.

The notification-history binding has the same mismatch on mainText, so I fix it there as well. Other binding classes probably carry the same pattern and still need a look. There is no behaviour for a test to pin down. A build plus the existing binding tests is enough to confirm nothing else moved.